Restoring a saved order draft into the order screen no longer matches how drafts are stored. The draft class now exposes local id, GUID, a creation timestamp, details JSON, total, campaign list and comment. The view model's draft-loading code still expects the old shape. The screen needs to repopulate from a draft as before: same selection, token, date, items, totals, campaigns and remarks. Otherwise users lose work when they reopen a saved order.

Today `fillFromDraft` in `OrderViewModel` reads selected id, user token, a ready-made calendar, order items JSON, total amount, bonus campaigns JSON and remarks from `OrderDraft`. The draft type is being reshaped alongside this work. The same data now comes from `getLocalId`, `getGuid`, `getCreatedAt`, `getDetailsJson`, `getTotal`, `getCampaignList` and `getComment`. The old accessors are what break, so the fix is to read each view-model field from its new counterpart. The setters and what they populate stay the same.

The one non-trivial mapping is the calendar. The draft now holds a creation timestamp rather than a `Calendar`. I convert it with `DateUtils.toCalendar`, the same helper already used for delivery and collection dates. I do not add a new conversion path. I should check how that helper treats a null timestamp, since older drafts may lack one. The items and campaign lists still go through Gson with the same `TypeToken` types. The existing behaviour stays intact: null JSON produces null lists rather than empty ones, and a missing adjustment still shows as a formatted zero. The chemist, market, payment, latitude and longitude reads are unchanged.

Other callers of the old draft getters probably need the same renaming. The code that builds and saves drafts also probably needs a look, so that it writes the same fields back. A round-trip test should save a draft and restore it, then check that every view-model value matches. The test should also cover a null creation date, null details JSON (items end up null) and a null adjustment.